The injected presenter fields are named inconsistently across activities and receivers. MicroRefundActivity calls its presenter dataManagerPresenter, ScannerActivity calls its presenter scannerPresenter, and MessagePushReceiver has a PcmStreamPlayer stored as messageHandler. These names mislead readers about what the fields hold. The fields should take plain, accurate names that match what they hold, and injection and every call site should keep working as before.

In MicroRefundActivity the injected MicroRefundPresenter lives in a field called dataManagerPresenter. That name suggests a data manager, but the object is just this screen's presenter. onCreate attaches the view through it, the confirm button in the refund dialog calls refund(orderNo, refundAmount) on it, and onDestroy detaches it. I'm renaming the field to presenter. ScannerActivity's scannerPresenter gets the same treatment. In MessagePushReceiver the PcmStreamPlayer field becomes pcmPlayer, because messageHandler doesn't describe a player. A plain rename is enough: no behaviour changes, and the comments about injection order and subscription cleanup stay valid once they use the new name.

The field is package-visible and is written directly by the members injector. That makes the injector the risky spot. MicroRefundActivity_MembersInjector assigns instance.dataManagerPresenter both in injectMembers and in injectPresenter, and both assignments must switch to instance.presenter or the build breaks. ScannerActivityInjector and MessagePushReceiverMembersInjector need the same update, including their doc comments and the renamed injectPcmPlayer method. I'll also search for any remaining references to the old names. A test should check that the activity's presenter is non-null after injection and that attachView and detachView still reach it.